The chip click listener that keeps the "全部" (all) entry in step with the other chips refers to its listener interface, its string and collection helpers, its adapter holder and its null checks through short, unclear names such as d_2, n_2, h_2, r_2 and Intrinsics.d. Nobody can tell what it implements or calls without tracing each one. Neighbouring screens, including the group adapter that builds this listener, are moving to the real adapter-library and Kotlin runtime names at the same time. This file should do the same so the module stays consistent. Click behaviour must not change.

The listener implements d_2, holds its adapter through a field of type r_2, and is built with an r_2. Inside a(), it runs Intrinsics.d on both parameters and then looks at the clicked CommonBean. If the name matches "全部" through n_2.a(..., false, 2, null), it reads that bean's isCheck() once and sets every item to the opposite value. If the name does not match, it runs a few passes over e(). One pass can clear any "全部" entry. One counts checked items. One can set "全部" back to true. Each pass guards its running index with h_2.b() followed by throw null. The method ends with notifyDataSetChanged(). None of that logic is the problem. The problem is that the names say nothing about what they are.

Going by the call shapes and by the files changing alongside, d_2 is the adapter library's OnItemClickListener. a(BaseQuickAdapter, View, int) is its callback. r_2 is Kotlin's Ref.ObjectRef, whose a field holds the CheckableAdapter. n_2 and h_2 are StringsKt and CollectionsKt. Intrinsics.d is checkParameterIsNotNull. Here Intrinsics already comes from kotlin.jvm.internal. In the dialog file it still comes from a k.z.d package, so that file's import has to move as well.

I am keeping this to a rename. The loops could be rewritten as plain indexed loops, and the match could become equals, since the guards can only fire after the index wraps past Integer.MAX_VALUE. I am not doing that. The helper call with false and 2 is probably a contains-style match that ignores case only when asked. Switching it to equals would change which chips count as "全部" if any name merely contains that text. The member names a and b on StringsKt and CollectionsKt stay as they are, and so do ref.a, e() and the callback name a. They are what the current code calls. Changing them belongs with the classes that declare them, not with this listener.

The edge cases stay exactly as they behave today. When "全部" is clicked, the old state is read once before the loop, so the clicked entry ends with the same value as every other item. The wrap-around guards still throw at the same point. A null name from getName() reaches the string helper just as before. The redraw still happens once per click, after all the passes.

The constructor now takes Ref.ObjectRef rather than r_2. GroupAdapter creates the holder, fills its a field with a new CheckableAdapter and hands it to this listener, so it has to switch to Ref.ObjectRef at the same time or the build breaks. The same pass is reaching BottomSelectDialog and RewardConfigFragment, which use the same interface and Intrinsics helpers. Other files that still import d_2, r_2, n_2 or h_2 need a look. If they are left half-converted, the same interface ends up under two names.

A test should pin down behaviour rather than names. With a CheckableAdapter holding "全部" and two other beans all unchecked, clicking "全部" should leave all three checked, and clicking it again should clear all three. Checking a single ordinary chip should not turn "全部" on while another chip is still unchecked. Checking both ordinary chips probably should turn it on, but the exact rule needs confirming from the branch conditions. Unchecking an ordinary chip while everything is checked should clear "全部". Each click should trigger exactly one notifyDataSetChanged. The build itself confirms that GroupAdapter and this class agree on the holder type.